The shared base classes for fragments and bottom-sheet dialogs are switching how subclasses supply their view-binding inflater, from an overridden method to an overridden property. ProductDialogFragment, like every subclass, must follow or it stops compiling. Its behaviour must not change.

ProductDialogFragment extends BottomSheetStyledMvpDialog and currently overrides getBindingInflater(), returning DialogShopProductBinding::inflate with an inferred type. The base contract is moving to an abstract val bindingInflater of type (LayoutInflater, ViewGroup?, Boolean) -> T. Once that happens, every old override matches no member and the build breaks. So the fix here is to override the property instead. I am keeping a get() accessor rather than initialising a backing field. That matches the other dialogs and fragments being converted, and it avoids any question of whether the base reads the value before the subclass finishes initialising. I am writing the function type out explicitly, so I need a ViewGroup import. LayoutInflater is probably already imported, but I should check.

Nothing else should move. The binding class, onShow and the presenter stay as they are. Every other subclass of BottomSheetStyledMvpDialog and BaseFragment needs the same edit. Any that are missed will fail to compile, which makes them easy to find. A compile check is the main test. Beyond that, I would open this dialog once to confirm its layout still inflates.